When a user taps a video row in the dashboard feed, a loading dialog appears while the YouTube app or the web page opens. On returning to the dashboard, that dialog is still on screen. Coming back should show the feed with no dialog.

Tapping a video row shows the row's progress dialog and then starts an external activity: the YouTube app, or the web page when no app takes it. Nothing dismisses the dialog after the other activity takes over. So when the user comes back, DashboardActivity resumes with the stale dialog still up. The dashboard's onRestart is the right hook, because it runs only when the activity comes back from being stopped, which is the return trip. Dismissing there clears the dialog without touching one shown for an ordinary resume. I'll call dismissProgressDialog there, which is probably a no-op when no dialog is showing.

The feed test should drive the full return path after the YouTube click: pause, stop, restart, start, resume. Then it should idle and assert that AppHost.dialog() is null. The host needs a way to get the controller for an activity it launched, so AppHost gets a lookup that fails loudly when the activity wasn't launched through the host.